A comment in SocketListener says the non-identity inputs are compared "through nb1.h". That name appears nowhere in the surrounding code, so readers cannot tell what comparison actually runs. The comment should name the real equality call so it matches the condition beneath it.

The condition under the comment compares scope2 against socketListener.request with ==, which is reference identity. It compares callback2, updater and colorValue against the options, callback and listener fields with Intrinsics.areEqual, and the payload check just after uses Intrinsics.areEqual too. The comment describes the first comparison correctly. For the rest it names "nb1.h", an unclear identifier that nothing nearby refers to, so it points readers at something they cannot find.

The fix is to replace only that name with Intrinsics.areEqual and leave the sentence structure alone, because the identity-versus-equality split it describes is accurate. Comments in several other files carry the same kind of stale names (nb1.h, xj2.l, hk2.s, cy3.e and others), and they are being reworded together to match the calls their code makes. Behaviour does not change, so no test is needed. It is enough to check that the wording matches the condition.